Shaking the phone should roll the dice while a roll is allowed in SALLA mode. It should stop once rolling is no longer possible or the screen leaves. The restart lambda of the shake handling must re-run that composable, so recomposition keeps the shake-to-roll behaviour working.

ToggleOverlay is a recomposition lambda. It holds a visibility flag, a dismiss callback and change flags. When invoked, it sets the lowest bit of the flags through J.d_2.S and calls w1.F_2.d with the flag, the callback, the composer and those flags. Its int argument is read and ignored. The shake-to-roll composable, ShakeToRoll in app.zalnovio.dice, installs ToggleOverlay as its scope's restarter. If the restarter calls anything other than ShakeToRoll, a recomposition of that scope would run the wrong body. The sensor effect would then not be re-keyed on enabled and context.

So the invoke body should call ShakeToRollKt.ShakeToRoll with the same arguments. The fields, the flag handling and the unit return stay the same. A test should check that a recompose triggered through the scope calls ShakeToRoll with the stored enabled value, callback and changed | 1. The header comment should also name ShakeToRoll. Whether anything else still depends on w1.F_2.d probably needs a look.